The view lookups in the adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). On current compile SDKs these casts are redundant and raise lint and IDE warnings. Clean them up across the codebase, keeping the same behaviour.

In AppListAdapter.getView, a new row is inflated each time. The TextView, ImageView and LinearLayout are then fetched with explicit casts on convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern shows up in RelatedVideosAdapter, MainActivity, SingleVideoDetailsActivity and MainSinglelistActivity. I'm handling them together so the codebase stays consistent. Where I find the bare literal 9 in a Build.VERSION.SDK_INT comparison, I'll swap in Build.VERSION_CODES.GINGERBREAD. That is a readability change only.

I'm only dropping the casts. I'm not restructuring getView, and I'm not touching its other points: it never reuses convertView, and it casts context to Activity. Those belong in a separate change. One edge case: a wrong declared type now fails at the assignment rather than at the cast, still as a ClassCastException at runtime, so this gives no new type safety. The compile SDK probably needs a check to confirm it is at least API 26, where the generic signature exists. A build plus a quick smoke test of the list screens is enough, since behaviour should not change.